The public ShapeRenderer helper that turns a 16.16 fixed-point value into the nearest whole integer is currently called roundFixed. We want it named fixedToInt, so that it reads as the fixed-to-integer conversion every caller uses it for. It is public, so callers will use the new name. Every call site in the stroker and the renderer should use the new name. Rounding must not change: nearest integer, halves away from zero, so 1.5 gives 2 and -1.5 gives -2. Stroked output and expanded bounds must stay pixel-identical.

Today ShapeRenderer.roundFixed takes a 16.16 value and returns an int. Negative inputs go through (x - 32768) / 65536 and the rest through (x + 32768) / 65536, so halves go away from zero. Its doc comment gives 98304 mapping to 2 and -98304 to -2. PathStroker depends on it in many places. It finds where a dash ends partway along a segment and takes the unit step toward the next point. It computes the perpendicular offset scaled by the pen extents in st.bounds, the start and end pushes for square caps, and the second segment's offset at a join. It also moves joinX and joinY along the direction during the miter search. In ShapeRenderer itself, it sets shiftX and shiftY, which grow the bounding box by the pen tolerance.

In every one of those places the result is a whole coordinate offset added to an int position. The call answers "what integer is this fixed value". The name roundFixed sounds more like it gives back a rounded fixed-point number. A reader can misread it as returning 16.16 and expect another shift afterwards. The name fixedToInt says what comes back, so I am renaming the method and updating every caller.

I considered keeping roundFixed as a deprecated wrapper that calls the new method. It is public on a public class, and a wrapper would spare any outside caller an immediate break. But it leaves two names for one operation, and the point of the change is to have one. I prefer a clean rename. I still need to search the whole project for remaining roundFixed references, including other classes in the package, tests and any reflective or string-based use. If something outside the package turns out to depend on it, I will rethink the wrapper rather than leave a broken build.

The body stays exactly as it is, and I am not touching the rounding rule. Several sites work on negative values: the start cap push uses subtraction, and the perpendicular offsets flip sign with direction. With halves going away from zero, the offsets on both sides of a stroke have matching sizes. Swapping in truncation or floor here would skew strokes by a pixel on one side. The miter search also uses the rounded step to move joinX and joinY. Any change in rounding could change when it stops, and so the drawn join. The surrounding arithmetic in PathStroker also stays the same: divFixed, mulFixed, the dx<<16 shifts and the max/absValue step logic. Only the name of the conversion changes.

I will update the doc comment only if it mentions the old name; its examples still hold. The bounds expansion in ShapeRenderer gets the same rename, with the + 1 margin kept. I should also check any documentation or changelog that lists the public helpers, since the rename is visible from outside.

For tests, I want to pin the method directly. It should map 98304 to 2, -98304 to -2, exact multiples of 65536 to themselves shifted down, and small values just above and below the half to 0 or ±1 as expected. I also want a stroking check: a dashed path, a path with square caps, and a path with a sharp miter join rendered before and after the rename. Their point lists and expanded bounds should come out identical, confirming the rename left behaviour untouched.